The same "clear the cached table, then store the freshly fetched rows" step is written out by hand in several services and the login screen, and the goods service even has its own private copy of it. We want one shared way to replace a cached table's contents everywhere, so the copies cannot drift apart.

In IndexHttpService, the index response is parsed into IndexModel rows. Then the get_index_model DAO is fetched, everything from queryForAll is deleted, and each new row is created in a loop. BaoLiaoHttpService, ActiveHttpService and LoginActivity repeat this inline. GoodsHttpService already has a private static replace, but it clears the table with deleteBuilder().delete() and declares SQLException, so its checked exception leaks into typePages. I'm moving one generic replace onto DataHelper, because it owns the DAOs and every caller already goes through it. The shared version keeps the delete-queryForAll-then-create behaviour, so it needs no checked exception. Goods then switches from its builder-based delete to that, and the goods service's SQLException import and throws clause go away.

Edge cases stay as before. ActiveHttpService still skips the replace when the list is empty or the state is not "down". Index and BaoLiao still wipe their table even when the fetched list is empty. Login wraps the single user in Collections.singletonList. The ormlite RuntimeExceptionDao imports drop from the callers. A test should check that replace leaves exactly the given rows, and none of the old ones, including when the given list is empty.